The app's Hilt view-model registry is empty, so no view model can be built through it. The landing screen's view model cannot be created, which leaves the landing flow unable to start. It needs to be registered so Hilt's factories can produce it.

Right now `ViewModelComponentImpl.viewModels` is an empty map. Since `keys` is derived from it with `mapValues { true }`, Hilt's factories find no class to match against. Any request for `LandingViewModel` therefore fails to resolve. The fix is to add one entry that maps `LandingViewModel::class.java` to a lambda calling `component.landingViewModel()` on the given component. That keeps each view model built from the component that is handed in, as the companion's doc comment describes. I am not wiring a separate factory or special case, because `keys` then picks up the new class automatically.

I still need to check that `landingViewModel()` exists on `ViewModelComponentImpl` with the right dependencies. It probably lives in the other files that change with this one. A test should assert two things: `keys` contains `LandingViewModel` mapped to true, and invoking the lambda with a component returns a `LandingViewModel` instance.